The GST screen reads the object wrapped by GstLatchCallback through a field named `service`, but the class only exposes it as `latch`, so that access fails to compile. The callback should make its wrapped object available under that name too, for every constructor.

GstLatchCallback has three constructors. One takes a plain Object (the register latch), one a GstService and one a MainApi. Each stores its argument in the single final field `latch`. The GST screen refers to the wrapped object as `service`, which is the thing the callback was built over, and the class has no field of that name. I don't want to rename `latch`, because other callers probably still read it and the latch-style constructor uses it under that meaning.

So I'll add a second public final field, `service`, and in each constructor assign the same argument to both fields with a chained assignment. Both names then always point to the same object, and the null checks on the GstService and MainApi constructors stay as they are. A test should build the callback through each constructor and check that `latch` and `service` are the identical instance.